Several names in this part of the code misdescribe what they are. The listener handed to SongLibrary is typed as SongListener even though it reports library loading, and the runnable used to show a message from a background thread is called ToastRunnable. Rename these so readers can tell what each one does.

Right now SongLibrary's constructor takes a SongListener and passes it to SongRepository. loadLibrary reads this.listener into a SongListener local and calls onLibraryLoading on it before loading. Further down, messages get posted through activity.runOnUiThread(new ToastRunnable(activity, message, 0)). The type name SongListener suggests song-level events, but the callback it serves here is about the library loading. The name ToastRunnable also promises a toast. The nearby handler path now uses a runnable that shows a snackbar, so "toast" probably no longer matches what happens either.

This is only a rename, so I keep every signature, argument and call order as it is. The listener becomes LoadListener and the runnable becomes MessageRunnable. The places that depend on these names still need checking: SongRepository's field and constructor, the implementers of the listener, and the runnable class itself. Those have to change in step with this file, or the build breaks. Behaviour should not change at all. A test that loadLibrary still calls onLibraryLoading when a database is present is enough.